The label chip lambda can't be handed to code that takes the project's short-named two-argument callback interface, because it only implements Function2. It should be accepted there too and render the same SelectableChip, without breaking callers that use it as a Function2.

Today LabelLambda implements only Function2. Its invoke renders ComposeUtils.SelectableChip with the captured $label, $compact, $contentPadding and $labelStyle, plus size, onClick and changed flags, and returns Unit.INSTANCE. Places that type their callbacks as W2.e_2 can't take it. I'll add W2.e_2 to the implements clause and give it a g(Object, Object) that just returns invoke(p1, p2). That keeps one code path, so the two entry points can't drift apart. I'm using the same pattern across the sibling lambda classes.

Some siblings drop Function2 entirely. I'm not sure W2.e_2 extends Function2, and existing callers may still rely on the Function2 type, so I keep both here. I still need to confirm that g's signature matches what W2.e_2 declares, and that nothing else in the class or interface hierarchy already declares a g that would clash. A test should check that g and invoke on the same instance make the identical SelectableChip call and both return Unit. It should also check that the instance can be assigned to both Function2 and W2.e_2.